The meetings UI tests leave two behaviours unchecked. Opening the calendar with the "new" deep link should show the scheduling screen. A meeting that has just been scheduled should appear in the agenda when the calendar loads again. Both should be covered so regressions get caught.

In MeetingsTest, the navigation test taps through Recordings and Calendar and then opens the /calendar?tab=recordings deep link. It never checks /calendar?new, which should land on the "Schedule meeting" screen. I'll open that link, wait for the heading, then call phone.back() so the existing recordings-tab check still starts from the calendar. Going back, rather than starting a new session, keeps the later steps in the same state they run in today.

In the scheduling test, the code already waits until the event list contains "Pilot kickoff" and asserts on its attendees and a 30-minute reminder. That proves the event was sent, but not that the app shows it. Reopening /calendar?tab=agenda and waiting for "Pilot kickoff" pins down that a freshly loaded calendar lists the new meeting. This probably depends on the fake backend returning sent events on the next fetch, which I still need to confirm.